The half-love banner view is wired to the wrong MVP types. It extends MvpBaseView using DialogViewHelper and RoomOperationContract, implements DialogViewHelper, and builds a RoomOperationContract as its presenter. Its card-list fetch also calls HalfLoveProtocol in a form that no longer matches the sibling card views, and it casts the result to HalfLoveCardListRes. The banner should use its own contract and presenter and fetch cards the way the other half-love views do. Loading and showing cards should not change.

Right now HalfLoveBannerView declares itself as MvpBaseView<DialogViewHelper, RoomOperationContract>. It implements DialogViewHelper, and both createPresenter and newPresenter return a fresh RoomOperationContract. Neither name describes a banner, and using a "contract" as the presenter type is a mismatch. In showView it reads the user's sex from IUserService and calls HalfLoveProtocol.getCardList(sex). It then casts result.res to HalfLoveProto.HalfLoveCardListRes? twice. If the list is non-empty it appends the cards to mData and notifies the banner adapter. The card views alongside are moving to HalfLoveCardContract/HalfLoveCardPresenter and to HalfLoveProtocol.INSTANCE.getCardList(sex, page, null), so the banner is now the odd one out.

I'll give the banner a matching pair, HalfLoveBannerContract and HalfLoveBannerPresenter. I'll make the view implement that contract and have newPresenter build the new presenter. Reusing the card views' contract is tempting, but it would make the banner carry card-stack methods it never uses, such as reqData. The new contract and presenter types have to exist for this to compile, so they need a look. The fetch becomes HalfLoveProtocol.INSTANCE.getCardList(sex, 0, null). The 0 is the same value the other non-paged callers pass, and HalfLoveCardView2 passes 1. With the typed result I can drop the casts and read result.res?.cards directly. I should confirm the result's res is typed so this compiles.

Behaviour must stay as it is. On a success with a null or empty list, mData is left unchanged. On a success with cards, they are appended rather than replacing what is there. A test should pin down both cases, plus the adapter being notified only when cards arrive.